The focus listener used by the game lists, cover carousel, custom recycler and app list does not build against the current RecyclerView setup. It depends on a separate custom adapter base class and on unclear single-letter RecyclerView calls to find the first child and a view's adapter position. It also uses the old name of the game-selection callback interface and an old field name on the carousel adapter. The file should compile against the standard RecyclerView adapter and APIs, using the current names, without changing how focus moves or how selection is reported.

RecyclerFocusListener switches on `kind`. Kind 0 asks the layout manager of a RecyclerView for its child at index 0 and requests focus on it. Kind 1 resolves the focused view to a position in a GameCoverAdapter and notifies the listener when the position is new. Kind 2 does the same for CoverCarouselAdapter, but only on focus gain. Another branch keeps `centerPosition` on a CustomRecyclerView. The AppAdapter branch records a selection only while the adapter has a fragment. The second constructor takes a custom `RecyclerAdapter` and an unused second RecyclerView.

The adapters have moved to `RecyclerView.Adapter`: GameCoverAdapter now extends it and overrides `onAttachedToRecyclerView`, and ItemLongClickListener takes a `RecyclerView.Adapter` owner. The callbacks interface formerly imported as `GameSelectionListener` is now `StyleableAttrs`. The carousel adapter's data field is now `store` rather than `items`. This file still imports the old adapter base class and uses the calls `getLayoutManager().q(0)` and the static `RecyclerView.H(v)`, whose meaning is unclear from their names. From context, the first returns the child at an index and the second returns a view's adapter position.

I will keep this file aligned with the sibling listeners. SwitchLongClickListener already uses `recyclerView.getChildAdapterPosition(view)` and `store.getItem(position)`. I'll use `getChildAt(0)` for kind 0. For the other branches I'll use `getChildAdapterPosition` on the adapter's own `recyclerView` field, or on the CustomRecyclerView itself for `centerPosition`. Dropping the static call removes the need for the extra `recyclerView.getClass()` statement in the AppAdapter branch. That statement only served as a null check, and calling `getChildAdapterPosition` on the same field dereferences it anyway. Behaviour for a missing recycler view stays the same. The constructor's parameter type becomes `RecyclerView.Adapter`, which still accepts every adapter the callers pass. The ignored second argument and the assignments stay as they are.

Edge cases follow from the position lookup. `getChildAdapterPosition` returns -1 for a view that isn't bound. Kind 1 and the AppAdapter branch already guard with `position >= 0` and an upper bound on the list size, so unbound views select nothing. Kind 2 has no such guard and relies on `store.getItem` returning null for a bad index. I should confirm that holds. Kind 0 still does nothing when there is no first child. Re-focusing the already selected row still sends no notification in kinds 1 and 2.

Some things still need a look. Kind 1 reads `adapter.store.items`, but GameCoverAdapter now reads `store.entries` from its ColorSink, so I must check which field ColorSink exposes before this compiles. I also need to confirm that CoverCarouselAdapter has a public `recyclerView` and a `store` field. Other users of `GameSelectionListener`, `RecyclerAdapter` and the old `items` names elsewhere probably need the same rename.

A test should focus a child in each adapter. For kinds 1 and 2 it should assert the listener receives the entry at that child's adapter position. It should assert that a second focus on the same row sends no second notification. In kind 2, losing focus should do nothing. A detached or unbound view should select nothing in kind 1. Kind 0 should pass focus to the first child, or do nothing when the list is empty. For the custom recycler, `centerPosition` should equal the first child's adapter position.